The hotel detail comment section hands its comment lists to the adapter through unchecked casts to a mutable list of nullable items. This hides type mistakes and lets null comments through. The comment list should be typed end to end as non-null comments, with no casts.

Today HotelDetailCommentView passes the comments to mAdapter.setNewData by casting them to MutableList<Any?>. It does this both when binding wrappedData and in refreshComments. The cast tells the compiler nothing real. The adapter is probably typed loosely, so a wrong element type or a null comment surfaces only when a row binds. RefreshCommentEvent also carries List<CommonComment?>, which is where nulls could come from. I could keep the cast, or copy the list with toMutableList to avoid aliasing the caller's list. Both leave the adapter's element type vague. So I tighten the types instead: the adapter accepts CommonComment lists, and the event carries List<CommonComment>.

Other code has to follow. The adapter's item type needs updating, and every place that posts RefreshCommentEvent now has to drop nulls before it builds the event. Those senders still need a look. Behaviour in the view should not move. An empty list passed to refreshComments still leaves the shown comments alone. The show-more row still appears only when comments.size > 2. Tests should pin down four things: an empty refresh keeps the existing data, a non-empty refresh replaces it, three comments show the row, and two hide it.